Several texture decoders produce wrong pixels. A5I3 textures only reach palette entries 0, 4, 8 and 12 instead of using the 3-bit index, so they come out in the wrong colours. Compressed 4x4 textures blend their two colours as whole packed integers, so channels bleed into each other. S3TC textures decoded with alpha never show transparent texels. RGB5A3 treats the exact value 0x8000 as ARGB3444 even though bit 15 is set. These decoders should follow their formats, so that textures look right and exports match what the hardware shows.

In A5I3, each byte holds a 5-bit alpha in the top bits and a colour index in the low three. The present code masks with 3 and multiplies by 4, which can only ever pick entries 0, 4, 8 or 12 and ignores bit 2. The index should simply be data[i]&7, which reaches entries 0 to 7. A byte of 0xFD should then give index 5 with alpha 31, scaled by 8 to 248. The alpha handling already does this, so I leave it alone.

In COMP4, the interpolated texels vcomp, vcomp53 and vcomp35 are computed as (px1 + px2)/2 and similar sums over packed ARGB ints. When alpha<<24 is set the values are negative, and the sums carry from one channel into the next, so blending red and blue gives garbage instead of a mix. The obvious fix is to mask and shift before the arithmetic. I'll add a small helper, intr, that weights each channel separately with the 1/2, 5/8 and 3/8 factors, because it keeps the three call sites readable. A mode-1 block of 0xFF0000 and 0xFF should give 0xFF7F007F for the mean texel, which pins down both the per-channel split and the rounding down.

For S3TC, when the first block colour is not greater than the second, the fourth entry means transparent in the format. The loop currently always writes alpha 0xFF. When falpha is on and px is 3 and c[0] <= c[1], I set the alpha to 0. With alpha off, the same texel must stay opaque black, so the condition has to depend on falpha. I still need to check that c[0] and c[1] hold values whose ordering matches the raw 565 comparison.

For RGB5A3 in TILED, the test pixels[i] > 0x8000 sends the value 0x8000 to the ARGB3444 path, even though its top bit marks it as RGB555. Changing the test to >= 0x8000 fixes that, provided the values read here stay within 16 bits. I'll also fix the doc comment so it speaks of bit 15. Tests should cover each decoder: A5I3 index and alpha, 0x8000 as opaque black, the COMP4 mean, and the S3TC texel with and without alpha.